Running /custombows allbows only hands out four bows: boom, fire, strike and lava. The cobweb, bedrock and destroyer bows are left out, even though the help text lists them. The command should give all seven. A valid single-argument command should also stop echoing the usage message back to the player.

In the allbows branch, onCommand reuses one ItemStack and its meta. It sets a display name, reapplies the meta and adds the bow to the inventory, once for each bow. That sequence runs only for the first four, so the cobweb, bedrock and destroyer bows never arrive. I'll repeat the same pattern for COBWEBBOW, BEDROCKBOW and DESTROYERBOW after lava, so the inventory order stays boom, fire, strike, lava, cobweb, bedrock, destroyer. A loop over the enum would look tidier, but the enum's declared order may not match that sequence. Keeping the explicit calls leaves the order plain.

The method always returns false. Bukkit reads that as misuse and prints the usage to the sender, so even a working /custombows FireBow answers with a message. I'll return args.length == 1 instead. Tests should pin down that allbows gives all seven bows in that order, and that a single valid argument leaves the player's messages empty. Separately, onLaunch calls getItemInUse() without a null check, so it needs a guard there.